The bearer-token auth type exposes its credential under a vague property name, `token`, which doesn't say what kind of token it is. Callers and readers should see clearly that it holds the access token. The HTTP client must keep sending the same `Authorization: Bearer` header after the rename.

In `KtorHttpClient` there are two request builders. Each copies the caller's headers and then, if `auth is BearerTokenAuth`, appends an `Authorization` header built from `"Bearer "` plus the token. Because `BearerTokenAuth` now names its only field `accessToken`, both reads of `auth.token` stop compiling. I'm renaming the property instead of adding a computed alias. The class is a small data class with a single field, and an alias would leave two names for the same value. A rename also changes the generated `copy` parameter and `toString`, so any caller using a named argument `token =` has to change as well. That still needs a search through the project.

Only the property access changes. The bearer header still goes on after the caller's headers, so a caller-supplied `Authorization` still ends up on the request alongside it. An auth that is not a `BearerTokenAuth` still adds nothing. A test should check that a request made with `BearerTokenAuth("abc")` carries `Bearer abc`, on both request paths.